In simple mode, the main action buttons are sized inconsistently from screen to screen. On wide windows some stretch across the whole column. Every primary simple-mode button should fill its column but never grow wider than the agreed maximum, so the mode looks uniform.

SimpleLayout already holds the simple-mode sizing rules, such as chartPreviewHeight, which clamps to 320–520 dp, and it has an actionButtonMaxWidth value. Each call site currently has to remember to combine that cap with a fill-width modifier in the right order. That is why buttons drift. I'll add a Modifier extension next to SimpleLayout that applies widthIn(max = SimpleLayout.actionButtonMaxWidth) first and fillMaxWidth after it. Because the max-width constraint comes first, fillMaxWidth fills up to the cap and no further. In a narrow column the button just takes the column width. I prefer a shared modifier to a wrapper button composable because call sites use different button styles, and a modifier composes with all of them.

After this, the simple-mode screens that draw primary actions should switch to the extension instead of their own width handling. Each of them still needs a look. A layout test should check two things: in a column wider than actionButtonMaxWidth the button measures exactly the cap, and in a narrower column it matches the column width.